The ad facade no longer builds against the current ad SDK. The SDK's ad manager and splash manager have renamed their entry points, and the interaction-ad callback type the facade used is gone. As a result, every way the app loads ads is broken at compile time: interstitials, splash, interaction, banner, reward, video, native, feed, and the SDK page. The facade should compile and work against the SDK as it is now. Every public method should keep behaving as before, including the bidding and non-bidding branches and the error callbacks when the SDK returns nothing.

Today the facade builds an AdSlotParams for each ad kind and asks AdSdk.getAdManager() for a controller. It uses names like loadInterstitial and loadBiddingInterstitial, loadSplashBanner, loadDisplayAd, loadBanner and loadBiddingBanner, loadRewardAd and loadBiddingRewardAd, loadVideo and loadBiddingVideo, loadNative and loadFeed. The request's isBidding() flag picks between each pair. If the returned object is null, the facade reports a failure through the caller's listener, either onError(404, ...), onError() or onResponse(false, null), and stops. showSdkPage forwards to AdSdk.getSplashManager().showPage. loadInteractionAd takes an IAdCallback.IInteractionAdCallback from vch.qqf.common.ad.listen.

The SDK surface these calls rely on has probably been renamed. The manager now exposes create-style methods, and the splash manager exposes showInterstitial instead of showPage. Interaction callbacks now live in ad.callback2 as AdEventListener, alongside the other callback2 types the file already imports. Nothing about the facade's own logic is wrong. It simply calls methods that no longer exist, so the fix is to repoint each call site and keep the surrounding flow untouched.

The mapping between old and new names is the part I have to be careful with, because the new names do not line up with the ad kinds the way I would expect. For example, the splash path's BannerAd comes from createInterstitialAd, the bidding banner comes from createAppOpenAd, the bidding reward comes from createSplashAd, and the video paths come from createBannerAd and createBannerAdByPlacement. Why the SDK names them this way is unclear to me. I match on return type and the bidding/non-bidding role rather than on the name. The DismissibleAd, BannerAd, AdDisplayer, BannerAdManager, RewardAd, VideoAdController, NativeAdController and FeedAd variables keep their declared types, so the compiler confirms each pairing. I could instead write wrapper methods that reuse the old load names, but that adds a layer that hides the real SDK calls and would need to be kept in sync. A straight rename at each call site is simpler.

For loadInteractionAd, I swap the parameter type to AdEventListener and keep the parameter name. The body still calls onResponse(false, null) on the null-activity, null-request and null-displayer paths, so the new type must offer that same method. The compiler will check that as well. This is a public signature change, so every caller that passes an IInteractionAdCallback needs a look and probably has to switch to the new listener type. The same SDK move shows up elsewhere: NetworkDataLoader now takes its main URL from AccountHelper.getBaseUrl rather than getMainUrl, and other files are probably affected too.

Edge cases stay as they are. The null checks on activity, request and the returned controller keep their existing early exits. The isBidding() ternaries keep the same order, with the bidding call in the first slot and the plain call in the second. showSdkPage still passes true regardless of its playInHost argument, and I am not changing that here.

A test should fix the routing in place. For each facade method, with a mocked ad manager, bidding requests should hit the bidding-side create method and non-bidding requests the other, and a null from the manager should produce exactly the existing error callback. I would also check that loadInteractionAd reports onResponse(false, null) through an AdEventListener when the activity or request is null, and that showSdkPage reaches showInterstitial with the given type.